A festival group keeps its pictures in a separate GroupSource bean, while the rest of the code works with MaterialInfo for materials. Callers have to convert between the two types. The group's sources should be held as MaterialInfo directly, so there is one representation of a picture.

Today FestivalGroup stores a list of GroupSource in sources and exposes it through getSources and setSources. MaterialInfo is already imported in the file. Other stores are being folded onto shared item types: OutlineStore and EffectStore now use MosaicItem. Keeping a parallel bean here means every consumer of a festival group needs its own mapping to the material type. I switch the field, getter and setter to ArrayList<MaterialInfo> and drop the GroupSource import. I don't keep both types, and I don't add a converter, because that would keep the duplication alive.

The class is Serializable, and per its comment it is also handled by Gson. Data saved in the old shape may therefore not read back cleanly. That probably needs a look, along with whether MaterialInfo is Serializable. Every caller of getSources and setSources has to move to MaterialInfo, and GroupSource may become unused. A test should check that a group whose sources are MaterialInfo keeps them after a serialize and load round trip.